DispatcherUtils carries several casts that do nothing, and the same kind of clutter appears elsewhere in the codebase. In places the cast is the only reason an import exists. Examples are casting a QueueSession to Session before creating a text or object message, casting a QueueReceiver to MessageConsumer before calling receiveNoWait, and casting to Object inside a conditional argument. These casts generate compiler and IDE warnings and make readers wonder whether some type conversion matters. I want them cleaned up so the code reads plainly and the warnings go away, with messaging behaviour exactly as it is today.

Right now the message-building path casts queueSession to Session before calling createTextMessage or createObjectMessage. The polling path casts queueReceiver to MessageConsumer before calling receiveNoWait. QueueSession extends Session and QueueReceiver extends MessageConsumer, so these methods are already reachable through the declared types. The casts are upcasts with no effect. They also account for the only uses of the Session and MessageConsumer imports that I can find in this file. I still need to confirm that nothing else here refers to those names before I drop the imports.

The async dispatch call has a different case: `request != null ? (Object) request : wsRequest`. The (Object) cast only widens one branch. Without it, the conditional's type is inferred from the two operand types. The value passed in is the same either way, so this is safe as long as there is no send overload that the inferred type would now select instead. I should check the send overloads to be sure the three-argument call still binds to the same method.

I'm removing the casts instead of changing variable types, because the declared types already fit. The same cleanup applies to the matching spots in OrderedHashtable, TOUtil, GuidGenerator and AdbHelper. In GuidGenerator, `md5[i] & 0xFF` promotes the byte to int the same way the explicit cast did, so the masking result does not change. Behaviour should be identical throughout, so a test mainly needs to pin down a few things. Sending a String still produces a TextMessage, and sending anything else produces an ObjectMessage, with headers and persistence intact. receiveNoWait still returns null when no message is waiting. The async acknowledgement path still sends whichever request object was non-null.